The message-tab test in YASendMsgTest only checks the chat list. Nothing confirms that tapping the "likes" entry on the message page opens the received-likes screen with the right title. A broken link there would go unnoticed, so the test should cover it.

Today the test switches the main activity to tab 1 and idles. It then grabs the rlv_message RecyclerView from the AMessageFragment page and asserts that it holds exactly one chat before going on to the long-press delete. The iv_zan entry sits on the same fragment, but no test exercises it. If its click handler broke or opened the wrong screen, the suite would still pass.

I want to tap iv_zan with performClick on the fragment's view. Then I take the next started activity through the existing next helper, expecting AOtherMessageActivity. I read its tv_title with text and assert it equals "收到的赞". The title is the real proof that the likes variant opened, since the same activity probably serves other message kinds. I place the check before the item-count assertion and reuse the helpers already in the test. One import is needed.

Still to check: launching the other activity must not disturb the chat list or the later delete steps. The next helper should also pick up the launched activity without extra idling.